The ad break controller used by SSAIComponent is called AdBreakComponent2. The name says nothing about what the class does, and the "2" suffix suggests a stray duplicate. It should get a descriptive name so readers can tell what it is for. Behaviour must stay the same.

AdBreakComponent2 extends TimelineAdComponent. It reads ad timelines, pods and break bounds from its Timeline on position changes and emits events such as "adBreakStarted". SSAIComponent holds it in the adController field and builds it through the static create factory, then chains setAnalytics. Apart from the name, nothing is wrong. The numeric suffix is the whole problem, and the class's real job is emitting ad break events. So I am renaming it AdBreakEventComponent, which is a pure rename with no change in logic.

Inside the class, every self-reference has to follow the new name. That covers the factory's return type and the `new` call, the constructor, the class literal passed to super, the return type of setAnalytics and its javadoc, and the qualified outer reference in isPastAdEnd. In SSAIComponent, both the field type and the create call change. I still need to look for other callers, for any string-based lookups keyed on the class name, and for existing tests. No new behavioural test is needed; the existing ones only have to compile and pass under the new name.